The cached community nickname sits in `AppConfig.userAvatar`, which reads as if it held an avatar. Code that gates posting and commenting, builds default "发表了动态" text, or shows the user's name in the profile screen is hard to follow, and it invites mixing it up with real avatar data. The cached nickname should live under a name that says what it is, with behaviour unchanged.

Today `AppConfig.userAvatar` holds the nickname. `UserInfoActivity` fills it from `extendInfo.getNickName()`. The nickname-save callbacks in `ZoneFragment`, `Zone2Fragment`, `NewsCommentActivity`, `MilieuAdapter` and `UserInfoActivity` write to it. The posting and commenting gates check it with `TextUtils.isEmpty`, `AlbumActivity` and `PictureActivity` use it for the default post text, and `MeFragment` falls back to it after `userNickname`. Nothing in these uses treats it as an image. The field name is simply wrong. I want to rename the field rather than add a second one, because two fields holding the same value would drift apart. The new name is `nickName`, matching the server's `userExtendInfo.nickName`. `AppConfig` also has a separate `userNickname` that `MeFragment` checks first, so I am keeping both and leaving that fallback order alone.

Every reader and writer has to move in the same change, including the comments that mention the old name. That covers the tests too. This test file seeds the field before opening the circle detail and saved-question screens. `ZoneJobs2Test` waits on the field after the nick popup. The other job tests also seed it. The tests should keep pinning the same things under the new name: an empty nickname opens the nick popup, and a successful save caches the value.